The conflict check in Sp2TimeEditNewActivity, which decides whether a new periodic task clashes with the device's existing timer and periodic tasks, names its loop variables localTimerTask and localPeriodicTask. The "local" prefix says nothing useful and makes the already dense comparison conditions harder to read and review. Other classes have the same kind of prefixed locals, such as an editor, a caught IOException and a UDP reply string. I want these variables renamed to plain descriptive names so the checks read clearly, with no change at all to behaviour.

The method loops over the device's lists twice. In the periodic-on branch it walks getSp2TimerTaskInfoList() and compares the new task's onHour and onMin against each timer task's offTime. That happens once for the current weekday, where offTime.day equals today from CommonUnit.getDayByMill(System.currentTimeMillis()), and once for the next weekday, which wraps from 6 to 0, where the day differs. It then walks getSp2PeriodicTaskList() and compares against offHour and offMin, using querySameWeekDay and a current-weekday fallback. The periodic-off branch mirrors all of this with on and off swapped.

The logic is fine. The problem is the names. The loop variables localTimerTask and localPeriodicTask carry a "local" prefix that tells the reader nothing, since every loop variable is local. In these long multi-line conditions the prefix also crowds out the part that matters, which is which list the item came from and which field it reads.

I'll rename them to timerTask and periodicTask in all four loops. I considered more specific names like existingTimerTask, which would set them apart from newTimerTask. But newTimerTask already marks the candidate, and the short plain type-derived names match what I'm doing elsewhere: editor for the SharedPreferences Editor in WifiConfigActivity, e for the caught IOException in RealPlayerManager, and replyStr for the UDP reply in CloudCodeCheckoutUnit. Keeping one convention across the set is worth more than squeezing a little extra meaning out of these particular names.

Because this is a rename only, every condition must stay identical apart from the identifier. That covers the == and != checks on day, the currentWeekDay + 1 == 7 ? 0 wrap, the != 7 result of querySameWeekDay, and the weeks[currentWeekDay] equality. I'll rename each loop variable only inside its own for-block so nothing changes which object a field access refers to. In Java each enhanced-for variable is scoped to its loop, so reusing timerTask in both branches is legal.

Before choosing the names I still need to check that no field or other local in this method is already called timerTask or periodicTask. A clash there would either fail to compile or silently shadow something. newTimerTask is a different name, so it is not a problem. I should also make sure none of these variables show up in strings, reflection or logging that might depend on the old names. That's unlikely for loop locals, but it's cheap to check.

No new behaviour needs testing. What a test should pin down is that conflict detection gives the same answers as before. Useful cases are a periodic on time matching a timer's off time today versus tomorrow, a Saturday-to-Sunday wrap, periodic tasks that share weekdays, and tasks whose weekday sets give the full count of 7 from querySameWeekDay, for both the on and off branches. If characterization tests like these exist they should pass unchanged, and a clean compile plus the unchanged conditions is the main evidence here.